On the advice screen, if the phone is rotated while the camera app is in front, the photo taken there is not put onto the camera button when the user comes back. The photo should appear on the button even after a rotation, so the user can see it is attached to their feedback.

The advice screen's test class already covers submitting feedback with bad contact details. What it lacks is the case where the activity is recreated between starting the camera and getting its result. Probably the photo's path or similar state lives only in an instance field, so after recreation the result handler has nothing to work with and leaves the button as it was. That handler is the one for request code 2, which here stands for the camera. The fix likely belongs in SettingAdviceActivity: save what the camera result needs in onSaveInstanceState and restore it on creation. I need to check how it handles a null intent, because a real camera returns RESULT_OK with no data when an output path was given.

The test should follow what a user does. Build the activity with Robolectric, call recreate on the controller, then deliver callOnActivityResult(2, RESULT_OK, null) to the new instance. After that it checks the state of cameraButton's background. I expect the test to assert that the background is null. That suggests the photo is set on the button in some way other than as its background, and I still need to confirm that is really the signal that the photo was applied. I'll add assertNull, shadowOf, Activity and ActivityController imports.